The screen tests keep reaching into Robolectric directly. They look up the next started activity through the shadow application, read texts off `window.decorView`, and call a per-test PNG factory. ReleaseTest is one of them, and MinePostsTest and ProfileEditTest do the same. Each test repeats its own plumbing, so the tests read unevenly and are brittle to change. They should be written only against the shared test helpers, so that every job test reads the same way.

ReleaseTest opens the publish screen and checks for "发朋友圈" by reading `release.window.decorView.texts()`. It checks the rules link by pulling `shadowOf(app).nextStartedActivity` and reading its "url" extra. It compares the uploaded thumbnail against `png()`. All three are Robolectric or fixture details living inside the test body. The sibling tests are moving the same way: MinePostsTest replaces its own `nextStartedActivity` lookup with `started()`, and ProfileEditTest uses `next()`, `panel()` and `all(...)`. So I bring ReleaseTest in line with them instead of keeping a local variant.

I use `started()` for the launched intent. I call `texts()` on the activity itself, which assumes the shared helper covers an Activity receiver and probably reads its decor view. I compare against a `PNG` constant rather than calling `png()`, which probably means the image bytes are built once and shared with whatever the fake server serves. After that, the `shadowOf` import is unused. The assertions themselves stay the same: "请先输入内容", "请先阅读并同意相关协议", RELEASE_RULE as the url, "发布成功", and 8 thumbs whose first one downloads as exactly the PNG bytes. That last byte comparison is what proves the upload made the round trip. I still need to check that `started()` fails clearly when no activity has been launched.